There is no test showing that a scheduled status report reaches the users of its notification by mail with the report attached as a PDF. The reports tests should cover this end to end, reusing the alert settings and the local mail receiver the notifications tests already rely on.

NotificationsTest already has two private static helpers. saveAlertSettings points traps, syslog and SMTP at the local machine on a given port. smtpReceiver opens a loopback ServerSocket, answers each SMTP command, and puts each message's envelope and data on a BlockingQueue. ReportsTest now needs the same setup so that a scheduled status report mails its PDF to a notification user. I could copy both helpers into ReportsTest, but the copies would drift apart. Both classes probably live in the same test package, so dropping private to make the helpers package-private is the smallest sharing step. It keeps them out of the public surface and needs no new utility class.

Nothing else in NotificationsTest changes. The new ReportsTest test should check three things on the received mail: the recipient in RCPT TO, the subject line, and an attachment named report_email followed by digits and .pdf whose base64 body begins like a PDF. The schedule fires a minute or two out, so the test waits a long time on the queue, and it closes the socket in finally.